The screen tests bring up the serial device manager themselves. They force real service binding, call init with their own callbacks, and wait on event strings such as "state 3". The app does not start it this way, so the tests check a setup that users never hit. The tests should start the manager the way the app does, and should wait on connection states and scans in those terms. The device screens test must keep passing on that footing. Its type-filter case in particular should not depend on one device being reported twice with an idle step in between.

Today the shared base class sets the robolectric.bindRealServices property. It gets the adapter through BluetoothManager, enables it, and calls init on the SdmSingleton with an inline iSdmCallbacks. That callback turns connection changes into "state N" strings and data into "data X" strings in an events list. The tests then call waitFor with those literal strings. The base class is moving to a host object that starts and stops the SDM as the app's side does, and the events list now belongs to that host. The device screens test has to follow that move.

The connect and disconnect test waits for "state 3" after the picked device's result comes back, and for "state 0" after the connect/disconnect button is clicked. I'll switch both to waitForState(3) and waitForState(0). Then the test no longer depends on how the host formats its event strings, and it matches how the scan-path tests wait for scans through waitForScan. The numbers stay the same, so the test checks the same thing.

The base class now gets its adapter from BluetoothAdapter.getDefaultAdapter() and no longer goes through BluetoothManager. The type-filter test should get its remote devices the same way, so it works with the same adapter as the paired scanner. That also lets me drop the BluetoothManager import from this file in favour of BluetoothAdapter.

The type-filter test is the delicate one. It currently makes one LE device, "Tag-7" at 00:11:22:33:44:77. With the filter on it reports that device and expects nothing in the new-devices list. It turns the filter off, calls idle(), reports the same device again, and expects one row. Reporting the same device twice means the second call may run into whatever the list or the singleton keeps from the first one. It probably only works because of the idle() in between, and that ordering could shift once the SDM runs under the host. I'd rather use two separate LE devices, 00:11:22:33:44:70 and 00:11:22:33:44:71, made in a small loop with names "Tag-0" and "Tag-1". The first goes in while the filter is on and must stay out. The second goes in after the filter is off and must show up. Then the test checks only the filter and no longer needs the idle() before the second report.

The rest of the flow stays as it is. Clicking the found row opens the type dialog, item 2 is chosen, and positive is pressed. After idle(), the result intent's EXTRA_DEVICE_ADDRESS and the DeviceListSingleton entry must both refer to the second device, ...:71, with getBLEtype() and getDeviceType() equal to 2. Pinning the address to ...:71 also shows that the filtered-out device never took the row.

The edge to keep in mind is that the filtered-out ...:70 may still be remembered somewhere. The count of one in the found list shows it is not displayed, but it says nothing about the singleton. I'm not asserting on ...:70 in the singleton, because that would pin behaviour the test is not about. I still need to check that waitForState exists in the base class with the meaning I assume before I rely on it.